Building the location permissions repository and the fireproof website repository currently forces the favicon manager to be constructed immediately, even if no favicon work ever happens. Several campaign pixel parameter plugins likewise eagerly pull in the sync state and user browser properties. This adds object-graph work to startup and injection paths. These consumers should get their heavy dependencies only when they actually use them, without changing what they do once they do.

Right now `PrivacyModule.providesLocationPermissionsRepository` takes a plain `FaviconManager`, so the generated factory calls `faviconManagerProvider.get()` inside `get()`. That means resolving `LocationPermissionsRepository` also builds the favicon manager and everything behind it. `FireproofWebsiteRepositoryImpl` and the pixel param plugins (`SyncedUsedAdditionalPixelParamPlugin`, `SearchUserAdditionalPixelParamPlugin`, `WidgetAddedAdditionalPixelParamPlugin`, `EmailEnabledAdditionalPixelParamPlugin`) resolve their dependencies eagerly in the same way. I'm switching these parameters to `dagger.Lazy<T>`. The generated factories then pass `DoubleCheck.lazy(provider)` rather than calling `.get()`. I'm using `Lazy` instead of `Provider` because these classes expect one shared instance, and `Lazy` memoizes the first result. A `Provider` could return a new object on every call for unscoped bindings.

In this factory, the `@Provides` method signature in `PrivacyModule` and the constructor of `RealLocationPermissionsRepository` both need to take `Lazy<FaviconManager>`. The generated static helper's parameter type follows from that. Inside the repositories and plugins, every place that used the dependency directly now needs `.get()`. I still need to check those bodies, plus any tests or fakes that construct these classes with a real `FaviconManager`. Tests can wrap fakes in a trivial `Lazy`. A useful test would check that building the repository does not call the favicon manager's provider, and that the first favicon operation does. Behaviour after the first `.get()` should otherwise stay the same.